Each time PageCache loads a cached page bitmap from disk, it opens a file stream and never closes it. Under heavy reading, file descriptors leak until the app starts failing to open files. Reading a cached page should release its file handle every time.

Right now the read path touches the file with setLastModified so ExpiredCacheCleaner keeps it, then hands an inline new FileInputStream(file) to BitmapFactory.decodeStream. It only catches FileNotFoundException. Nothing holds a reference to the stream, so it can't be closed, and it stays open until garbage collection finalizes it, if that ever happens. Every cache hit leaks a descriptor, which probably explains any "too many open files" failures during long sessions.

I'll pull the stream into a local declared before the try and close it in a finally block, catching and logging IOException from close the same way the existing catch logs. The null check matters because the constructor can throw before the stream is assigned. I'm not switching to try-with-resources because the project's minimum API level still needs a look. A test should show that repeated reads leave no open descriptors and that a missing file still returns null.